After the cart screen's fragment is recreated (for example after rotation or after the system kills and restores the process), actions from the parent cart screen stop reaching the visible cart and cow tabs. The parent should always work with the tab fragments that are actually displayed, so that tab interactions keep working after restoration.

The pager adapter in NewCartFragment creates its tabs in getItem, setting arguments on cowFragment and returning it, and probably doing the same for cartFragment. The parent keeps these references in fields for later use. On recreation, the FragmentManager restores the existing tab fragments from saved state, and the adapter's super.instantiateItem returns those restored instances without calling getItem again. The fields are then left null or pointing at instances that are never attached, so anything the parent calls on them acts on the wrong object.

I will override instantiateItem, call super, and update cartFragment or cowFragment with whichever instance comes back, checked by type. This hook runs on every path, both on first creation and on restore, so it is a more reliable place for the update than getItem. A ViewGroup import is needed. A test should recreate the host and confirm that both fields point at the attached, visible fragments.